When the host activity pauses, the page on top still reports `isActive()` as true, even though it has gone through its pause callback. Callers that check `isActive()` therefore treat a paused page as live. A page should report inactive once it is paused. Its lifecycle must stay correct afterwards: when the host then stops, starts and resumes, the page must still be stopped and resumed properly and end up active again.

`Page.performPause` moves the status from Resume to Pause but leaves the `active` flag as it was. So `isActive()` stays true through a pause. The fix on the page side is to clear `active` there. The catch is in `PageInstrumentImpl`. It uses `page.isActive()` as its test for "this page has been started" in `destroyPage`, `pausePage`, `bringToHostState` and the host observer's `onStop`. Once pausing clears the flag, a paused page fails that test. When the host stops, `onStop` would skip `performStop`, and the page would stay stuck in Pause. On the next host start, `bringToHostState` would call `performStart` on a page that was never stopped. Destroying or replacing a paused page would skip its stop as well.

So the instrument needs a different notion: started covers the whole span from start until stop, whether paused or not. I will put a private static helper in `PageInstrumentImpl` that reads `page.getStatus()` and treats Start, Resume and Pause as started. I will use it in all four places. I prefer this to adding a new public query on `Page`, because it keeps the page's API unchanged. I also prefer it to keeping `isActive` true during pause, since that is exactly the behaviour being fixed.

A Robolectric test should set up the host activity and set a page. It should pause the controller and assert the page is inactive. Then it should stop, start and resume the controller, and assert the page is active again. Finally, it should check that the page recorded resume, stop, resume in that order.